The trainer bottom sheet takes its own parameter type, BottomSheetTrainerParams. That type only describes feedback requests, such as the schedule-training callback, so it is a poor fit for the name. The sheet, its navigation screen and its DI wiring should all take the feedback-oriented params type from the bottomsheetfeedback package, so the model lives where it belongs and is shared consistently.

Right now the BottomSheetTrainer screen in Screens is a Parcelable SupportAppScreen. It holds a BottomSheetTrainerParams and passes it to BottomSheetTrainerFragment.newInstance. The fragment puts it in its arguments under KEY_PARAMS and reads it back in configureDI. BottomSheetTrainerModule then supplies it to BottomSheetTrainerViewModel, which switches on params.mode, for example Mode.ScheduleTrainingFeedback with clubId, trainingId and dateString. The model is about feedback modes, so I am moving it to ru.weldafen.app.ui.fragment.bottomsheetfeedback.model.BottomSheetFeedbackParams. That type probably keeps the same Mode hierarchy and stays Parcelable.

I am replacing the type throughout rather than adding a typealias or a wrapper. A typealias would leave the old package around and would confuse the Dagger provider types. The fragment, module, view model and the generated factories all need the new type, and any callers that build the old params probably need to move too. In Screens, the stale import goes away, and BottomSheetFeedbackParams must already resolve in that file, so I need to check its import. A test should confirm that params built for ScheduleTrainingFeedback survive the Bundle round-trip and that the view model still logs TapCallback with the TRAINING_SCHEDULE source.